The scene conversation page adapter loads the user's profile picture through calls whose names are unclear, such as `l.c(...).a(...).g().a(...)`. Nobody can tell what they do or safely change them. The avatar should load through Glide's normal, readable API, and its behaviour should stay the same.

Today, in `SceneConversationPageAdapter`, the avatar loads only when `LoginManager` reports a non-empty user id and a non-empty profile image. The image goes into the `CircleImageView` with id `iv_user_icon` through a chain on the class `l`. What each step means is unclear. Reading the chain against Glide's request builder, `l.c(mContext)` is probably `Glide.with`, `a(String)` is `load`, `g()` is `dontAnimate`, and the final `a(view)` is `into`. `dontAnimate` matters here because a crossfade tends to misbehave on `CircleImageView`. I keep both guards as they are and only change the call chain and the import.

The same pattern appears in `SceneConversationResultAdapter`, `EngConversationAdapter` and `FeedAdapter`, so I convert those too. In the feed, `e()` and `a(true)` probably map to `centerCrop()` and `skipMemoryCache(true)`. I still need to check the project for any other users of `com.bumptech.glide.l`. A check should confirm that a signed-in user with an image gets the avatar with no animation, and that a signed-out user or an empty image triggers no load at all.